IndexedForwarder in app.flow implements an interface with an unclear name, ep.e_2, so it is hard to see which callback contract it fulfils. It should declare the RxJava 3 Consumer interface explicitly, the way its sibling forwarders now do, so readers and tooling recognise it as a consumer.

Today IndexedForwarder implements e_2, imported from the ep package. By its javadoc it passes every accepted value unchanged to its Function1, with caseId only choosing which class's static is read first. That is exactly a consumer's contract. The unclear interface name hides this, and the related classes TaggedForwarder, ForwardingConsumer and ConsumerAdapter are moving to io.reactivex.rxjava3.functions.Consumer in the same sweep. Leaving this one on e_2 would make the family inconsistent and could break callers that expect an rxjava3 Consumer.

I replace only the import and the implements clause. The accept body, caseId and function stay as they are, so behaviour should not change. I must use the rxjava3 package, not io.reactivex.functions.Consumer, which RemoteConfigHandler uses for a different role. A compile check is the main test. A simple test should also confirm that accept forwards its input unchanged to function for a few caseIds.